Several UI test classes each carry their own private copies of the same gesture helpers: tapping a row in a list, waiting for a list to fill and then tapping a row, long-pressing a grid cell to start the job selection, and invoking an action from the selection menu. Some of these copies differ a little, such as a combined long-press-and-print variant. The duplication makes the tests harder to keep consistent and means a fix to one copy does not reach the others. The tests should share one set of these helpers from the common test base class, and should behave exactly as they do today.

Right now JobDetailsActivityTest defines two private tapRow overloads. One populates the list's items and performs an item click. The other waits until a MainActivity's list holds enough rows and then taps. The class also has a longPressAndPrint helper. It dispatches a down event at the centre of the grid cell, idles the main looper past the long-press timeout, dispatches an up event, reads the grid's mChoiceActionMode by reflection, and performs the joblist_menu_print action. JobListFragmentTest and ProjectListFragmentTest hold near-identical copies of the same helpers, so the same event sequence and reflection lookup exist in several places.

I'm moving these into AppTestCase as public static helpers: tapRow for a list, tapRow that looks the list up on an Activity, longPress, selection, selectionAction, and a section lookup for the main container fragment. Every test already extends AppTestCase, so the subclasses pick them up without any imports. I'm typing the second tapRow on Activity rather than MainActivity because findViewById is all it needs, and calls passing a MainActivity still compile.

I'm not keeping a combined longPressAndPrint in the base class. I'm splitting it into longPress followed by selectionAction(grid, R.id.joblist_menu_print), because JobListFragmentTest already uses longPress and the selection accessors separately, and one pair of primitives covers every caller. There is one behaviour difference to note. The old longPressAndPrint did not wait after performing the action, while selectionAction does a waitFor(() -> true) afterwards. The next step in this test is already a waitFor on the release toast, so the extra wait should only drain pending work earlier and not change the result. I'll still confirm that waitFor does not time out when its condition is trivially true.

In this file I'm deleting the private helpers and the imports only they used: Looper, SystemClock, ActionMode, MotionEvent, ViewConfiguration, AbsListView, Duration and ReflectionHelpers. View, GridView and the others remain in use. The other test classes get the same cleanup. ProjectListFragmentTest still uses AbsListView in its loaded helper, so that import stays there. I should also check for any other test in the project that defined its own private static tapRow or longPress with the same signature. Such a private copy would try to hide the public base-class method with weaker access and would not compile, so it should go too.

No new test is needed. The existing tests are the check: editsCopiesAndKeepOfTheListedJobAndReleaseSendsThem should still see the release toast and a ReleaseJobs request containing the edited job. The other classes' tests should pass unchanged, which shows the shared helpers reproduce the old gestures.